The subscription store rows in the document list adapter need to work properly. A row should show the item's title, description and count. Its checkbox should mark the item selected and show or hide the count controls to match. A plus button should add one, and a minus button should remove one but never go below one. After each click the row should redraw. The adapter's setup for linear layout managers also relies on an unclear internal field rather than the documented option. It should use the documented option, so the behaviour is clear and does not break when the library changes.

For type 0, the adapter sets a field called `p0` to true on the layout manager when attached to a RecyclerView, and only when the manager is a `LinearLayoutManager`. The name tells me nothing. From context it is probably the recycle-children-on-detach option. The public `setRecycleChildrenOnDetach(true)` states that intent directly and does not depend on an internal field, so I'll call it instead and keep the instanceof guard, leaving other managers untouched.

The bind path casts to `StoreSubscriptionViewHolder` and uses generic field names: `titleView`, `subtitleView`, `checkedView`, `primaryButton`, `secondaryButton`. The click listener works on a holder typed for the selectable row. Its actions are concrete: code 0 copies the checkbox state into `item.selected`, code 1 increments `quantity`, and code 2 decrements only while `quantity > 1`. It then calls `notifyItemChanged` on the binding position unless that position is -1. So I'll switch the adapter to that holder, whose fields name their roles: `nameView`, `priceView`, `countView`, `countSelectionBar`, `plusOneButton`, `minusOneButton`, plus `checkBox`. The description still goes into `priceView`. The count bar is visible when the item is selected and gone otherwise.

The cast has to change consistently in three places: `onBindViewHolder`, `onCreateViewHolder` (which inflates `item_row_store_subscription`) and `onViewRecycled`. A mismatch in any of them would fail with a class cast error at runtime. The null-item guard stays as it is, so a missing item leaves the row untouched. I won't touch the action codes 0, 1 and 2, because the listener's switch depends on them. Other view types fall through to their existing branches.

A test should bind an item and check these things:
- the name, description and count text are set;
- `countSelectionBar` is visible exactly when `selected` is true;
- clicking plus raises the count by one;
- clicking minus at a count of one leaves it at one;
- toggling the checkbox updates `selected` and triggers a row redraw.

A second check should attach the adapter to a RecyclerView with a `LinearLayoutManager` and confirm that `getRecycleChildrenOnDetach()` returns true afterwards. It should also confirm that a non-linear manager is left alone.